The account screen breaks when the server answers with an empty account list: the UI update assumes there is always one account record and fails to show the screen properly. It should stay open, show the loan button only if there is a loan, and skip the field display. A missing update time should also hide the paid-up-month line, and closing the screen should end its background worker thread.

Right now the worker in AccountActivity collects entries into accountInfoList and then posts a Runnable to the UI thread. That Runnable sets the loan button visibility when hasLoan is true and then calls accountInfoList.get(0) for every text field, as the existing comment admits. An empty accountInfo array therefore makes get(0) throw on the UI thread. The fix is to return early from the Runnable once the loan button is handled and the list is empty. I prefer this to dropping the post entirely: the loan button decision is independent of the account record, and a reply with loans but no account can still make the button visible. The comment gets rewritten to describe the new behaviour. Separately, when getUpdateTime is empty the update-time view is hidden but addMonthView is left showing. Probably it would show a blank or stale value, so I hide it in the same branch.

In onDestroy only the queued refreshRunnable is removed, so the HandlerThread lives on after the activity is gone. Calling handlerThread.quit() after removeCallbacks ends it, and a load that is already running still finishes, because quit only stops the looper. Tests should check two things. With an empty accountInfo reply, the loading dialog closes, the daikuan button stays GONE and the activity is not finishing. After pause, stop and destroy, the thread named AccountActivity is no longer alive.